The compiled selection objects for the patient mutations, createUnattachedInsuranceCard among them, are built from helpers outside the Apollo runtime: FieldsSelection, CodeHelpers.rootField, SpanUtils.adapterFor and Adapter3(5). Nested fields sit under ifSelections while children stays empty, and root arguments map to adapters, not to the operation's variables. Apollo's runtime cannot consume these lists as ordinary compiled selections. Each selections object should be expressed purely in Apollo's own selection model and declare the same field names, types and nesting. The app's debug and compat packages should no longer be needed to describe a GraphQL operation.

Today CreateUnattachedInsuranceCardMutationSelections builds its field lists as List<FieldsSelection>. Each entry has a name, a type, empty arguments, empty children and an ifSelections list. The nesting rides on ifSelections: the carrier and plan objects point there at their leaf lists, and so does extractionData at the carrier-and-plan list. The root list is the only one typed as List<CompiledSelection>, and it comes from CodeHelpers.rootField. That call receives an argumentsOf map in which pageSource's value is SpanUtils.adapterFor(type, "type") and the three image keys each get Adapter3(5). Nothing in that map ties an argument to the variable the client sends.

Apollo's compiled selection model expresses exactly these pieces, and its builder takes a name and a type, a condition, arguments and selections. So I am building every field with CompiledField.Builder and passing empty lists for condition and arguments on the leaves. Nested lists go through selections, not a conditional slot. The field lists become List<CompiledSelection> so they can be handed straight to a parent's selections. I keep every type wrapper as it is today. extractedMemberId stays the one nullable field in the extraction block, insuranceCarrierData is notNull, and insurancePlanData and extractionData remain notNull at both the list and item level. I could instead keep FieldsSelection and adapt it at the root, but that would keep the dependency on adapter2, CodeHelpers and SpanUtils. The whole aim is to drop those imports.

For the root field I wrap a single built field in listOf, because __rootSelections has to stay a list. Arguments become CompiledArgument entries. pageSource refers to CompiledVariable("pageSource"). images keeps its object shape as a map of imageType, frontImage and backImage, and each entry points at CompiledVariable("images"). I am not fully sure that per-key reference is correct. Before relying on it I still need to check how the mutation document declares its variables and whether images should be a single variable or a map of separate variables. The let on CreateUnattachedInsuranceCardResponse.type stays, so the root field's type comes from the same place as before.

Declaration order still matters. Object properties initialize top to bottom, so the leaf lists must stay above the lists that read them. The carrier and plan lists come first, then the carrier-and-plan list, then the extraction list, then the root. I am not reordering anything. The doc comments that mention ifSelections or adapters are probably worth revisiting, since they would describe the old construction.

The same conversion has to happen in the sibling selection objects: CreateInsuranceCardMutationSelections, AddSubPatientMutationSelections and DeleteInsuranceCardMutationSelections, plus any others built on these helpers. Delete uses SpanUtils.fieldList for its single success field, so it becomes a one-element list of built fields. Its insuranceCardId argument maps to a variable of the same name. AddSubPatient's seven inputs each become a CompiledArgument. Once no selection file imports adapter2, CodeHelpers or SpanUtils, I should check whether anything else still uses them before deciding what happens to them.

A test should walk __root for this mutation and assert several things. There is exactly one root field, createUnattachedInsuranceCard, with the response type. Its arguments are named pageSource and images. The nested selections reach insuranceCardId, extractedMemberId and extractionData, then insuranceCarrierData and insurancePlanData, and then the four leaf fields of each. It should also pin the nullability of each leaf, especially that extractedMemberId alone is nullable. It should confirm that no nested list is null, which would expose an initialization-order mistake. A serialization check of the arguments against sample variables would settle the images question.